The flow screens ("vendi", "fiz", "comprei", "peca") and the code around them type their callbacks, pairs, coroutine scopes and continuations with short, opaque names such as U1.d_2, U1.a_2, H1.g_2, L1.d_2, e2.v_2 and functions.ClickCallback. They call them through one-letter methods like b and d. This makes the code hard to read and review, and hard to call from code that uses the standard Kotlin runtime types. The flow code should be expressed in terms of the ordinary Kotlin function, pair, continuation and coroutine-scope types, with no change in behaviour.

Today ActionFlow uses a set of unclear types. pieceTypes is a list of H1.g_2 objects, each built from an id and a label. buildResult takes an L1.d_2 as its continuation. It calls callbacks.recordDone and callbacks.recordPurchase through a method named b, with four arguments, the last being the frame. card takes a U1.f_2 as its content. The two composables keep their scope as an e2.v_2. The step chips call jump.d(i). The widget helpers take U1.a_2, U1.d_2 or functions.ClickCallback for their click and change handlers. All of these map onto plain Kotlin runtime types: Pair, Continuation, Function0, Function1, Function2, Function4 and CoroutineScope. The method names b and d map onto invoke.

The need is readability and interoperability, not a bug. A reader cannot tell that U1.d_2 is a one-argument function, or that H1.g_2 is a pair whose fields d and e hold first and second. A comment in StepListItemLambda even has to explain that. Any caller that hands in a real Kotlin lambda also has to go through these aliases. So I am replacing each alias with the standard type it matches by arity and role, and replacing the b and d calls with invoke.

I could add thin wrapper interfaces with friendlier names. That would only add a third vocabulary. The helpers already pass these objects into Compose and coroutine machinery that expects the Kotlin types, so the standard types are the honest choice. I am also keeping the raw (non-generic) forms, such as Function1 instead of Function1<String, Unit>. The surrounding code already casts Objects coming out of remembered and remember. Adding generics now would spread unchecked-cast noise without adding safety.

Arity is the edge case that needs care. recordDone and recordPurchase take four arguments including the continuation, so they must be four-argument functions wherever ActionCallbacks declares them, with their calls becoming invoke. jump is called with one int, so it is a Function1. card's content is a two-argument composable lambda, so it is a Function2. In StepListItemLambda, the pair's d and e become getFirst and getSecond. I have to keep the same order, because the first element is the piece id that is compared against flowState.pieceType, and the second is the label. The buildResult continuation check still uses instanceof BuildResultContinuation and the label bit. That only works if BuildResultContinuation is itself typed as a Continuation, which I still need to check. The emptyMarker (M.l_2.a) and the composer methods stay as they are; this work does not touch them.

This cannot stay within one file. StepListItemLambda must implement Function4 with invoke, and take Function1 in both constructors. OrderUpdateAction must extend SuspendLambda and implement Function2, with Continuation in its constructor and in create. In BoxSummaryKt, noticeBanner and showFilterChip, and the casts around remember, must use Function0. ActionCallbacks, IdeasContent, StepsListLambda, StringCallbackAction, BuildResultContinuation and any other implementer probably need the same treatment. Where a value passes through one of the casts, a mismatch there will surface as a ClassCastException at runtime, not as a compile error.

Tests should check that behaviour is unchanged. pieceTypes should still yield "pulseira", "colar", "brinco", "nome", "kit" with their labels in that order. buildResult for "fiz" and "comprei" should invoke the right callback with the same arguments and still propagate COROUTINE_SUSPENDED and failures. Picking a piece type should set pieceType to the id, not the label.